The user dashboard starts three network requests every time it resumes: the Stripe connection check, the dashboard data, and the transaction list. When the screen is destroyed, only the request that started last can be cancelled. The other two can still call back into a screen that no longer exists. Leaving the dashboard should cancel every request it started, so that no response reaches a dead view. Teardown also should not crash when no request was ever made.

Right now the presenter keeps one `disposable` field. `getDashboardData`, `checkStripeConnected` and `getTransactionList` each overwrite it with their own subscription. The KDoc even says that `dispose()` reaches only the subscription assigned last. `dispose()` then calls `disposable!!.dispose()`, so it throws if no request was ever made. The activity fires all three requests in a row from `onResume`, so two of the three subscriptions are always out of reach. I'll collect every subscription in a private `CompositeDisposable` and clear it in `dispose()`. I'll keep the public `disposable` field, since other code may read it, and only update its comment. The `!!` becomes a safe call. I'm using `clear()` rather than `dispose()` on the composite. That way the presenter can still take new subscriptions afterwards: `onResume` runs again, and later additions would be disposed immediately by a disposed composite. A repeated `onResume` also adds fresh subscriptions without disposing the earlier ones, and clearing the composite covers those too.

The activity has to call `presenter?.dispose()` from `onDestroy`, before `super.onDestroy()`. In the same area, `setData` should only replace `transactionList` when the list is non-empty. A test should start all three requests, call `dispose()`, and check that every subscription reports disposed. A second test should check that `dispose()` with no requests made does not throw.